When a structure compare fails in the TDX structure compare job, the failure is caught, logged and added as a warning, and the report is then marked successful. Callers see a successful job for a compare that actually broke. A failed compare should make the job fail. The per-job queue log should also always be closed out, even when the job ends through an error, so that no logger is left running.

Today the catch around the per-part compare builds the message "structure compare failed for [part]: …", logs it with LOG.warn, appends it to warnings and falls through. The comment below says so outright: report.setSuccess(true) is reached on any non-cancel outcome, including a failed compare. I want that catch to throw a TDXStructureCompareException carrying the message and the cause instead, so report.setSuccess(true) only runs after a real success. The outer handling should then take the failure path. I expect it to record Activity.FINISHED with Status.FAILED, but I still need to confirm how the process status is set once the exception propagates.

Throwing introduces a new problem. queueLogger.start(this.id) runs near the top, and queueLogger.stop(...) only runs at the end of the normal path. An exception now skips the stop and leaves the logger running. I'll track this with a local queueLoggerRunning flag. It is set after start and cleared just before the normal stop. In the finishing block, if it is still set, I clear it and stop the logger, resolving the in-store file through a new StructureStore built from the administration persistent dir. I clear the flag before calling stop so stop never runs twice. A test should pin three things: a throwing compare yields a failed status rather than success, the queue logger is stopped exactly once on both the failure and the success paths, and a null queueLogger causes no stop attempt.